Several job tests repeat the same three steps to get through a fight: wait for the duel view, tap its speed-up button, and wait for the result to show. Any change to how a fight is driven then has to be made in each copy. The tests should share one way of playing a fight to its result.

Right now PassGateKillGeneralJobTest, WarpathJobTest and DuelJobTest's own report test each do the same thing. They wait up to 20000 ms for a DuelView, click R.id.duel_speed_up, and then poll for up to 120000 ms until getDuelResultView().isShown(). Besides the label string passed to until, the only difference is that the report test looks up the result view once, before it starts polling. I'll put one static helper on DuelJobTest, since that is the class for duel tests and the other tests already import it. It takes the GameHarness and returns the DuelView, so DuelJobTest can still reach getDuelResultView() for its assertions. Returning void would force that caller to look the view up a second time.

The timeouts stay exactly as they are, so behaviour is unchanged. The only visible difference is that the report test's wait message now reads "the fight's result" instead of "the duel's result". After this, the DuelView import in the pass-gate and warpath tests is no longer used and can go. In DuelJobTest, DuelView is still needed for the helper's return type, and DuelResultView is still used. The tests themselves are the check: each one should still reach DuelResult_btnReturn, and the report test's round and frame assertions should still pass.